Several custom views and activities each do their own dp-to-pixel conversion, money formatting, numeric-string checks and yyyy-MM-dd date formatting inline. Behaviour should stay the same, but these should go through the project's shared utility helpers so the logic lives in one place and stays consistent.

WheelView's constructor sets itemHeight by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 40, using getResources().getDisplayMetrics(), then casting to int. PopupMenuView has a private dp() helper that does the same thing. The project already has a Global utility class, and it probably offers dp2px(Context, int). I'll route the WheelView call through Global.dp2px(context, 40) and import app.fhb.cn.utils.Global. I still need to check that dp2px uses the same truncating int conversion, or that any rounding difference at 40dp doesn't matter for the row height.

The same cleanup covers the other files. PopupMenuView drops its private dp() and calls Global.dp2px. PriceTextView swaps its DecimalFormat("0.00") for Global.getDoubleMoney. SetAmountActivity replaces its try/parseDouble block with Global.isNumber, keeping the empty-money check in front. DayDateActivity and WeekDateActivity use DateUtil.getDate instead of building their own SimpleDateFormat. Once the call is gone, WheelView's TypedValue import may be unused and can be removed. A test should confirm that itemHeight equals 40dp converted at the device density.